The private chat sync handler picks how to store each message by switching on bare numbers (1, 2, 3 and so on up to 10) for the message content type. Nothing at that point says which number is text, image, audio, a shared item, a parsed link, lucky money or a GIF. The same numbers are repeated across the group sync handler, the incoming private message handler and the send queue. This makes the code hard to read and easy to get wrong. The dispatch should name each content type so every chat path reads the same way. Behaviour must not change.

Right now the switch in SyncPirvateChatContentsHandler works on entity.getMsgContentType(). Case 1 goes to ChatPrivateDao.insertTxtMsg, 2 to insertImgMsg and 3 to insertAudioMsg. Cases 4 through 7 all fall into insertSharedMsg, 8 goes to insertLinkParseMsg, 9 to insertLuckyMoneyMsg and 10 to insertGifMsg. Every branch first checks isExistsChatItem with the server message id, so a repeated sync does not insert the same message twice. The logic is fine. The problem is only that the numbers carry no meaning.

I'll replace each literal with a named constant from ChatGlobal in com.lorsato.w.global, and add that import. The constants are CHAT_TYPE_TXT, CHAT_TYPE_IMG, CHAT_TYPE_AUDIO, the four shared types (PURCHASE, POST, GROUP, MEETING), CHAT_TYPE_PARSE_LINK, CHAT_TYPE_LUCKY_MONEY and CHAT_TYPE_GIF. I'm using one shared holder of compile-time constants rather than an enum. An enum would mean converting the int from the model and the wire at every call site. Java switch cases need compile-time constants, so the fields must be static final ints.

Each constant has to equal the literal it replaces, and the mapping must be identical everywhere. The same replacement covers several other places: the group sync handler, HandlePrivateMsg, and both dispatch switches in ChatMsgQueueManager. It also covers the contentType checks for image and GIF in that file. The four shared types must still fall through to a single insertSharedMsg call. Any other number still matches no case, so those messages are still skipped.

The code should behave exactly as before. A test should feed one entity of each content type through the private sync and check that the matching insert method runs. It should also check that a repeated server id is not inserted again. A small test that fixes each constant's value (TXT is 1, and so on up to GIF being 10) would catch any renumbering that would quietly break compatibility with stored data and the server.